In the brand label list, calling setFlags(0) on the label text's Paint to clear a strike-through also wipes every other paint flag, such as anti-aliasing. Rows can then render with degraded text. Strike-through should be toggled on and off without touching any other paint flags.

In BrandAdapter's convert logic, a row with getTagNameDisplayFlag() == 1 calls textView.getPaint().setFlags(0) so that a recycled row that was previously a flag-2 row loses its strike-through. A flag-2 row calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which also replaces everything else. Both calls overwrite the whole flag word. Any anti-alias, subpixel or similar flags the TextView's paint carried are dropped, and that probably explains jagged or otherwise off text on these rows.

The fix is to read getFlags() and clear or set only STRIKE_THRU_TEXT_FLAG with bitwise AND-NOT and OR. I keep the existing comment's intent about recycled rows and reword it. Using setPaintFlags on the TextView would also work, but staying with getPaint() keeps the current pattern. A test should bind a flag-2 item and then a flag-1 item to the same holder. It should check that the strike-through flag is cleared while flags such as ANTI_ALIAS_FLAG are kept, and the reverse order should set strike-through without losing other flags.